Tapping a breadcrumb in the EzSync folder picker does nothing useful today. The main dispatching callback still throws for every `onNodeSelected` call, because the EzSync picker case only exists in the holding class for unfinished cases. Now that the EzSync picker activity is in the tree, tapping an earlier crumb should take the user back to that folder. That means updating the picker's view model, fragment stack and current fragment. It should also agree with how the back button already walks up a level in the same picker. The upload activity's breadcrumb behaviour stays as it is.

Right now `DispatchingCallback.onNodeSelected` throws an `IllegalArgumentException` for any kind. The pending-cases class handles two kinds: 16 for the EzSync picker and the default for `LocalUploadActivity`. Its kind 16 branch does four things. It ignores a tap on the last node. It requires the crumb's item to be an `EzSyncFile`. It acts only when `removeNodesAfter` returns true. It then changes `currentFolderId` and navigates through `getNavigator().popTo` and `findFragment`. Since the picker is back, kind 16 belongs in the main class, and the pending class should keep only the upload path. I'll also update its header comment so it no longer lists kind 16 as waiting.

I won't copy the branch over unchanged. The navigator calls and `currentFolderId` probably don't match what the picker actually exposes. The back-press handling for this picker is moving in at the same time, and it works directly on the support fragment manager: it uses the file id as the fragment tag and writes the id into `viewModel.viewMode`. The crumb handler should follow the same convention. So it calls `popBackStack(ezSyncFile.getId(), 0)`, which uses the non-inclusive flag and leaves the target entry on the stack. It sets `viewMode` before that, and then looks the fragment up with `findFragmentByTag` on the same id. Using two different navigation models for one screen would let the back button and crumb taps drift apart.

Several edge cases stay as they are. A tap on the current (last) crumb does nothing. An item that isn't an `EzSyncFile` does nothing. A failed `removeNodesAfter` leaves the view model and stack untouched. If the tag lookup finds nothing, or finds something that isn't an `EzSyncPickerFragment`, `setCurrentFragment` receives null. That behaviour is carried over, not fixed here. In the main class, every kind other than 16 still throws with the same message, since the upload case hasn't moved. The switch in the pending class is left with only its default branch. Its leading comment still mentions kind 16 and is worth a look.

A test should check the following for kind 16. Tapping a middle crumb pops the back stack to that id, sets `viewMode` to it, sets the fragment found under that tag as current, and calls `applyViewSettings`. Tapping the last crumb changes nothing. Another kind still throws from the main class.